When a service store details card is rebound to a different store, its text tags keep showing the first store's tags. The tag row should always show the gold tag state plus exactly the current store's tags, so recycled or refreshed cards display correct information.

In the bind path of ServiceStoreDetailsWidget, the gold tag's visibility is updated from serviceStoreBean.isGold every time, but text tags are appended only when tagsLayout.childCount is 1, meaning only the gold tag is present. After the first bind that has tags, the child count is above one, so every later bind skips the loop. A widget reused for another store, or refreshed with changed tags, keeps the old tag views. The guard stops duplicates, but it does that by freezing the row.

I'll clear stale tag views first, removing every child after index 0 when childCount is greater than 1, so the gold tag view stays in place. Then I'll append the current tags whenever the list is non-null and non-empty. A null or empty list now leaves only the gold tag instead of old tags. A test should bind two stores in turn and check that the row holds exactly the second store's tags, including when the second list is empty. It should also check that rebinding the same store does not duplicate tags.